When the screen resets, the feature blocker is given a fixed status instead of reflecting the real result of the licence check. That can show the wrong state, and if no status was ever posted it stays empty. The reset should bring the blocker back in line with the actual check. The view model should also work with the settings manager's function-based accessors for the RFID scan method.

In the reset path, after clearing first-launch and the info text, the view model copies featureStatusData and swaps its featureStatus for FeatureStatus.Elapsed(10). So the displayed state does not come from any real evaluation. When nothing was posted before, the safe-call on the value means it stays null and nothing changes. I would rather call the existing checkIfFeatureEnabled() and let it post whatever it finds. It is a suspend call, so I launch it in viewModelScope. That means the update arrives asynchronously. The re-notification of mutableCurrentState still happens right away, and a test should wait for the coroutine before asserting on featureStatusData.

The settings manager now exposes getter functions instead of properties. So the two "Continuous Scan" checks need to call getRfidScanMethod(): one in the barcode-idle path and one in onBarcodeDataChanged. Alongside this, NfcTagCollector switches to getRfidByteOrder() and hands tags to sendBarcode instead of onTagScanned. I still need to check that sendBarcode is reachable from the collector and behaves the same for the lowercase formatted value. Tests should cover continuous mode returning to Scanning after a barcode goes idle, and Ready being set once barcode data arrives.